Dialog code across the SDK is full of casts and null assertions that no longer do anything. Lazy view lookups cast results to the declared type, and callers add `!!` to `findView` results. One id comparison also appends an empty string to an already-converted value. The noise hides intent and invites warnings, so the dialogs should read cleanly while behaving exactly as before.

In ActivityDetailDialog, the lazy fields tvActivityTitle, tvTime and flWebView each call findView with an id and then cast with `as TextView` or `as FrameLayout`. Other dialogs, like AntiAddictionNoticeDialog and AccountDialog, write `findView<TextView>(...)!!`. Both styles suggest findView is probably generic and returns a non-null T inferred from the expected type, so the casts and `!!` are redundant. I'll drop the casts here and rely on the declared property type for inference. In the red-point check, `new_activity_id.toString() + ""` concatenates an empty string onto a String, so it reduces to `toString()` with the same equals result.

The same cleanup goes in the sibling dialogs: KaiFuDialog, BindMobileDialog, the anti-addiction dialogs and AccountDialog. I'll also rename unclear locals and parameters there and replace the magic "from" numbers with named constants. Any remaining explicit casts, such as the one in BindMobileDialog.initView, still need a look. No behavior should change. A quick check that each dialog still inflates and finds its views is enough, along with confirming the new-activity red point still clears when ids match.